The account screens (sign-in, account title dialog, error message, the linked-account sections and the header spacer) each reach for the view model and the texts of the chosen language through their own lookup. The app is gaining one theme that every screen should read from. It holds the view model, the language texts, light or dark colours, text styles and the window size class. The account screens should use that same source. Then a language switch, dark mode and the provided view model reach them the same way as every other screen. Nothing visible should change beyond that.

Today every composable in this flow starts by calling Locals.viewModel($composer) for the StudyViewModel or Locals.screenState($composer) for the ScreenState it looks texts up in, for example res.text("account.title"). AccountContentSwitch reads only the view model. The section that builds ComposeLambda2 reads only the texts. The rest read both. These calls are the only thing tying the flow to where those values are provided. Everything after them works on the local variables vm and res.

The need comes from the new theme. Its Scaffold provides localViewModel with the view model and localStrings with viewModel.settings, plus the colours, typography, size class and content colour, all in one LocalProvider.provide call. It exposes the reads as currentViewModel and strings. If the account screens keep reading the older locals, they depend on someone still providing those separately. Their texts could also drift from what the rest of the app shows. I want one place that decides what a screen sees.

I'm keeping the edit to a one-for-one swap of the lookup calls. strings returns ScreenState and currentViewModel returns StudyViewModel, the same types as before. The variables keep their names and every lambda (ComposeLambda3, ComposeLambda2, the section calls) keeps its captured arguments. The code itself suggests another route: the view model could be passed down as a parameter. That would change the signatures, the $dirty bit masks and the restart lambdas of each composable, and every caller too. Reading from the composition avoids all of that, and it matches how the other screens will read. The group keys, the shouldExecute conditions and the remembered-value slots stay as they are, so the slot order doesn't move.

The edge cases sit in the defaults. localViewModel has no usable default: it throws IllegalStateException("No StudyViewModel is provided; compose inside AppTheme.Scaffold"). Any account composable that reads the view model outside the Scaffold will therefore fail loudly. That covers previews and isolated UI tests. I still need to check whether the old Locals.viewModel behaved the same, or whether some test harness relied on a softer default. localStrings falls back to ScreenState.defaults, so texts still resolve without the Scaffold, though maybe not in the user's chosen language. Inside the Scaffold the texts are whatever viewModel.settings holds. That is probably what Locals.screenState was fed, but I want to confirm it.

Other screens probably still call Locals. They need the same swap, and the place that used to provide those locals at the root should now compose through Scaffold instead. Once nothing reads Locals, it can probably go. The surrounding renames elsewhere in the project, such as MergePolicy, FolderPlace and DelegatingModifierNode, don't touch this flow. I should still make sure the lambda classes this flow builds resolve after them.

A test should compose AccountTitleDialog inside Scaffold with a known view model and check that the title comes from res.text("account.title"). It should also check that changing the settings' language changes that text. A second test should compose SignInScreen without the Scaffold and expect the IllegalStateException with the message above. A third should check that sections such as the one built with ComposeLambda3 still pick linkedLabel or defaultLabel from sheet.linked. Together these show the lookups moved without changing what the screens display.